The pull-to-refresh setup in the address book screen calls the refresh library through one-letter method names: a, b, c and d on the frame layout, the UI handler and the header. These names say nothing about which state is meant, so the forwarding code is hard to read and easy to wire to the wrong callback. It should call the library's real descriptive API, matching the other screens that are being brought in line at the same time.

Right now the code registers a PtrUIHandler through ptrLayout.a(...). The anonymous handler overrides a, b, c and d, and each one forwards to the same-named method on the PullToRefreshHeader. In onRefreshBegin it calls loadAddressList() and then ptrLayout.c() to end the refresh. From the names alone you cannot tell which lifecycle stage each method stands for. The library exposes addPtrUIHandler, onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and refreshComplete, and the other activities are moving to those same names. I will map each one-letter override to its descriptive counterpart in the same order, so a→onUIReset, b→onUIRefreshPrepare, c→onUIRefreshBegin and d→onUIRefreshComplete.

The mapping has to be exact or the header will draw the wrong state. That matters most for c, because on the handler it means refresh-begin but on the layout it means refreshComplete. The onUIPositionChange override and the handler's checkCanDoRefresh further down in this file still need a look, so everything compiles against the same interface. I am keeping the current behaviour as it is: refreshComplete still runs right after the request goes out. A quick check should confirm that the header still animates through prepare, begin and complete when the list is pulled.